The view-binding class for the recorder screen relies on its own set of view lookup and click-listener helpers instead of the runtime helpers that ship with ButterKnife. The other binding classes for the library fragment and the settings screen have the same problem, with their own slightly different helpers, so every screen is wired differently. The recorder screen's bindings should use ButterKnife's own lookup, cast and click-listener support. Every field and click handler should stay wired exactly as it is today, so all screens bind consistently against the library the project already depends on.

Right now the recorder fragment's binding constructor fills about thirty fields. Plain fields come from BindingUtils.findViewAsType. Each of the five clickable views takes a two-step path: BindingUtils.findView gets the view, BindingUtils.castView types it for the field, the untyped view is kept in its own field such as rlCancelView, and then a ViewClickListener subclass is attached whose handleClick calls the fragment method. The class already implements butterknife.Unbinder, so ButterKnife is clearly on the classpath. The helpers themselves come from a separate package called unnamed, whose behaviour I would rather not have to reason about.

That split is the real problem. The library fragment's binding uses the same BindingUtils and ViewClickListener pair. The settings activity's binding uses a differently named ViewFinder, with findRequiredView and castRequiredView, and a ViewClickListener whose method is doClick rather than handleClick. So there are at least two incompatible shapes of "the same" helper. ButterKnife already provides exactly these operations in butterknife.internal: Utils.findRequiredView, Utils.findRequiredViewAsType, Utils.castView and DebouncingOnClickListener with an abstract doClick. These are the calls ButterKnife's own generated bindings make, so moving onto them removes the private helpers from the binding path entirely.

I could instead unify the unnamed helpers by renaming the methods so the recorder and library bindings match the settings one. That would still leave a parallel copy of library code to maintain, and it would not match what the annotation processor expects. Switching the imports to Utils and DebouncingOnClickListener and mapping findViewAsType to findRequiredViewAsType, findView to findRequiredView, castView to Utils.castView and handleClick to doClick is mechanical. Every resource id and description string stays the same, so any error messages for a missing or wrongly typed view still name the right field and method.

There are a few details to keep. The done handler is the only one here that passes the clicked view on, as onViewClickedDoneRecord(v). That argument must still be forwarded once the override becomes doClick. The play, pause and resume icons stay bound without listeners of their own, with the single container handler serving all three. Behaviour may shift slightly: DebouncingOnClickListener probably drops a second click that arrives in the same frame. That seems desirable for buttons like done and cancel, but the fragment's handlers need a quick check to make sure none of them counts on rapid repeat taps. The unbind method, which probably clears the listeners through the saved view fields, only touches View and should not need to change, though I will confirm it.

The same conversion has to land in the library fragment binding and the settings activity binding, so that nothing in the binding layer still imports BindingUtils, ViewFinder or ViewClickListener. After that I need to check whether anything else in the project still uses those unnamed helpers before deciding whether they can go. Other classes import different types from that package, so the package itself probably stays.

For tests, an instrumentation test should inflate the recorder layout, bind it, and assert that every field is non-null and of the declared type. It should then perform a click on each of the five clickable views and verify the matching fragment method runs. For the done button, it should also check that the clicked view is the one passed in. A binding against a layout missing one of the ids should fail with a message naming the field, and calling unbind should leave no click listener on the saved views.